Tapping the registered address on the contact-information screen should open the address update, but that feature's data binding is not yet registered in the app. Customers need to search a post code, pick the town, add the numbers and save with the transaction password.

Today the aggregating DataBinderMapperImpl registers the mappers of most feature modules, but the entry for misc.updaddress is commented out "until its binding classes compile", like the soltenor one still is. Without it, the update-address screens probably cannot inflate their data-bound layouts. The search screen's wiring in the application component was also off. It built a SearchAddressFactory inline and used a concrete PostalCodeParserImpl. It now takes a keyed SearchAddressStore and resolves a PostalCodeParser from appDi, which probably lets those bindings compile. So I can restore the registration line. I leave soltenor commented, because its bindings are a separate concern.

A screen test should pin down the whole flow. From MiscActivity, tapping the address header opens UpdateAddressActivity, which goes to ResonaAuthActivity first. After auth, entering 1000005, searching and choosing 東京都千代田区丸の内 should offer the number fields. Filling 2, 3, 4 should show 東京都千代田区丸の内2-3-4 for confirmation. Then the transaction password should save it, and the update should close with OK.